Several spots in the rail engine use throwaway local names that say nothing about what they hold. There are `ppp`/`ppp2` for two rail positions, `dif` for a pull speed, `bb` for whether a blast happened, `temp` for the run of matching balls, `thr` for a chained-gap flag, and a generic `label` on the bomb-radius loops. Anyone reading the collision, attraction and blast logic has to reverse-engineer each one. I want these locals and loop labels renamed to descriptive names so the code reads on its own. Game behaviour must stay exactly the same.

The engine's per-step update and its blast handling carry a handful of locals whose names hide their meaning. When a buffered ball returns, `ppp` is that ball's rail position and `ppp2` is the position of `balls.get(0)`, the rearmost ball. The check takes their difference modulo `Rail.getBetweenBallStep()` and pauses the group if the result is at most 1. In the attraction branch, `dif` holds `ib.attractSpeed` after it is decremented by 0.625 and clamped up to `Ball.ATTRACT_SPEED`, then passed to `pushBalls`. `bb` is the boolean result of `blastBall` and decides both the chain check and the extra bounce. Inside `blastBall`, `temp` is the list returned by `clearSameBall` and `thr` is the "this blast chains off a previous gap blast" flag. Three bomb loops use a label called `label` so they can `continue` past balls already in the removal list.

None of this is a bug. The need is readability. The comments already explain the intent, for example the remainder-within-1 rule and the chain-depth bounce. The variable names then contradict that clarity. I'll rename to what each value is: `ballPos` and `rearPos`, `pullSpeed`, `blasted`, `sameBalls`, `chainedGap`, and `candidates` for the outer loop label, since that loop walks the balls being considered for removal.

I could extract helpers instead, such as a method for the bomb-radius collection, which is duplicated three times with the bomb ball and the removal list differing. That would be a behavioural refactor touching control flow and the shared removal lists, though. I'd rather keep this change a pure rename that is trivially reviewable. The duplication can be handled separately.

Edge cases are mostly about not altering semantics while renaming. `pullSpeed = ib.attractSpeed = Ball.ATTRACT_SPEED` must keep the chained assignment, so the field is still clamped too. The `% ... <= 1` comparison stays as is, including the fact that a negative remainder passes. `chainedGap` must still be reset to false when `Static.COMBO_GAP` is off, after `lastGap` has already been cleared on the non-chained path. Order matters there. Each `continue candidates` must still target the outer `for` over `balls`, not the inner index loop, and each renamed label is scoped to its own method or block, so reusing the same label name in three places is fine.

Nothing outside these methods references the renamed identifiers, since they are all locals or labels. Other call sites need no change. I'll still recompile and search for leftover uses of `temp` and `bb` inside `blastBall` to confirm every reference was updated. `temp` appears in the blast trigger, the `lastBall` loop, the log line, the size check and `updateEngineState`.

For testing, a pure rename should leave existing behaviour tests passing unchanged. If coverage is thin, it is worth pinning down that a shot creating a run of three or more still triggers `blastTrigger` with the same id and count. Chained-gap scoring should still increment the gap counter only under `COMBO_GAP`. The attraction speed should floor at `Ball.ATTRACT_SPEED`. A bomb should not add the same ball to its removal list twice.